The cart screen's view model no longer fits the contracts around it. The gold helper now lets a gold plan result be absent, and the make-order confirmation dialog has no view-model path for its confirm and cancel choices. The gold tap event also reports the current tab where its tracking data probably expects the user's gold membership. Cart should compile again, place or cancel orders from that dialog, and send correct gold tracking data.

Right now `updateGoldPlan` in `CartFragmentViewModel` takes a non-null `GoldPlanResult`. `GoldCartHelper` now declares that parameter nullable, so the override has to follow, and `MenuFragmentViewModelImpl` does the same. The value still just goes to `cartRepo.updateGoldPlan`. I need to check that the repository takes a null and does something sensible with it, rather than failing further down. The gold action event builds `GoldActionWithTrackingData` from `OrderSDK.getInstance().getCurrentTab()`. The slot probably means membership status, so I switch it to `isGoldMember()`.

For the make-order dialog I add two small entry points so both cart fragments can send their dialog callbacks to one place. On confirm, the order is placed with `cartRepo.placeOrder(false, OrderStates.PAYMENT_ELIGIBILITY)`. The dialog's text type is accepted but ignored, and it may be null. On cancel, nothing is placed and only `trackCartConfirmationViewCancelled(this, "cart")` fires. Tests should pin down four things. Confirm places the order for any text type, including null. Cancel tracks exactly once and never places an order. The gold event carries the membership flag. A null plan result reaches the repository without crashing.